The Robolectric host that the start command and the tests share can only tap views on one activity, read its texts, collect newly started activities, and send Dart-side calls. Anything that exercises media, notifications, backgrounding or the passage of time cannot be tested or driven from standard input. Examples are recording a voice message, generating a video thumbnail, tapping a notification, pressing home and reopening, and waiting for a timer. It is wanted so that channels like video thumbnails, file opening and message notifications get real coverage, and so the start command can script whole user sessions.

Today the host is a singleton object holding stateless helpers. Apart from `idle` and `fromJson`, each one takes the activity to act on. `tap` finds a shown TextView with matching text and clicks it. `texts` walks the decor view. `started` drains the application's started intents, builds and sets up those inside our package, and hands the rest to a callback. `call` pushes a method call through the engine's dartExecutor and idles the main looper until the reply arrives or ten seconds pass. The screen stack lives in the start command, which does its own pruning of finished screens and its own draining of the sent-to-Dart list. The tests call `started` by hand after every tap.

The main problem is that the state of a session is scattered. Which screens exist, which is on top, whether the app is in the background, and which intents went outside are tracked partly in the start command and partly nowhere. I'll make the host a class that owns the stack of ActivityControllers. It exposes `top` and gives one `settle` step. That step idles, starts requested activities, and routes a FLAG_ACTIVITY_SINGLE_TOP intent for the top class to `newIntent`. If the app is in the background, it also reopens it. The step then drops finishing screens as long as one stays alive. Keeping controllers instead of bare activities is what makes `home` (pause, stop) and `open` (restart, resume) possible. Calling `settle` after every tap and call lets tests read `top` directly rather than collecting started activities.

Notifications need their own tap path. When the app is backgrounded, or nothing on screen shows the text, `tap` searches the active notifications' title and text. It sends the content intent, and cancels the notification if it is auto-cancel. Time needs `idleFor` on the main looper so scheduled work falls due.

Media is the harder part. Robolectric's MediaPlayer, MediaMetadataRetriever and MediaRecorder are shadows that know nothing about real files. So a test or script that names an MP4 would get no duration or frame. Rather than making each test register shadow data, `call` will scan the argument map's string values. For every one that is a file beginning with an `ftyp` box, it registers duration with ShadowMediaPlayer and duration, size and a solid-color frame with ShadowMediaMetadataRetriever. To produce such files I write a minimal ftyp plus moov box holding mvhd and tkhd, and read them back by locating those box names. For recording, a ShadowMediaRecorder subclass times start to stop on SystemClock and writes an MP4 of that length. It throws when no time passed, as a device would. A shadow of libcore.io.Linux adds `rename` with replace, since code that writes a temp file and renames it over the target probably hits that gap. These shadows need registering through the test config, which still needs a look.

Edge cases include the following. FileProvider caches path roots statically while each test gets a fresh data folder, so the constructor clears `sCache` reflectively. The filtering of finished screens must never empty the stack. The single-top branch compares against the current top's class name. `supplyMedia` skips non-map arguments and non-MP4 paths, so thumbnail refusals for a text file still fail.

The start command shrinks to `host.settle` and printing startedOutside, sent-to-Dart, notifications, and top with a background marker. It gains home and open commands. PrivacyGateTest moves to launching through the host. A new channel test should pin down the thumbnail size and JPEG header from a 1920×1080 clip, the refusals, the viewer intent from openFile, and notification taps.